The grandpa scene no longer lines up with the graphics API the rest of the game uses, so it fails to build. The sprite setup, the font lookups and the delayed hide animation all call members or classes that do not resolve. The scene should build again and behave as before: pose the sprite from startX, load both fonts, and wait briefly before shrinking away.

Right now GrandpaScene builds its dedSprite from the "ded" atlas region and then calls an unclear method, f(startX), in two places: the constructor and setStep. That call needs to become setRotation(startX) in both spots, or a step change will leave the sprite set up differently from the first build. The button's click handler runs a sequence that begins with Actions.a(0.5f). From how the sequence reads, that is a half-second pause before Actions.scaleTo(0, 0, 0.2f), so I'll use Actions.delay(0.5f) and keep the timing as it is.

For the fonts, the asset manager is asked for "fonts/font_light.fnt" and "fonts/font_medium.fnt" as BitmapFont.class. SpeechBubble is moving the same lookups, and PhraseCloud its caveat.fnt lookup, over to com.badlogic.gdx.graphics.g2d.c.class, and this scene should request that same class. If it used a different key, the lookup could probably fail against what the loader registered. A quick check should cover three things: the scene builds, both fonts come back non-null, and setStep leaves the sprite posed the same way as the constructor does. The BitmapFont import may end up unused; that still needs a look.